The window setup in BaseDialogFragment compares Build.VERSION.SDK_INT against bare API-level numbers: 21, 28 and 19. Readers have to recall which Android release each number means, and the code depends on comments to explain it. The version checks should name the release they target, so the intent is clear at a glance. Behaviour on every device must stay the same.

Right now the fullscreen window setup gates three things on bare integers. The transparent status bar, which sets the Integer.MIN_VALUE flag and status bar colour 0, needs SDK_INT >= 21. The layoutInDisplayCutoutMode = 1 assignment needs SDK_INT >= 28. The choice between system UI visibility 5378 and 1280 depends on SDK_INT >= 19. These integers equal Build.VERSION_CODES.LOLLIPOP, P and KITKAT, so I'll compare against those constants. They are compile-time ints with the same values, so each branch keeps its current threshold and every existing >= stays a >=.

I'm leaving the magic values inside the branches alone, including Integer.MIN_VALUE, 5378 and 1280, and the existing comments already explain them. Replacing those with named flags would be a separate cleanup, so this change stays limited to the version checks. The same pattern appears in the other BaseDialogFragment block and in the compat helpers, so I'm converting those consistently as well. The change isn't meant to alter behaviour, so a test only needs to confirm that the build compiles and that the dialog's window attributes on API 19, 21 and 28+ devices match what they are today.